When I change a card display option in the story board's card options panel, the board itself updates, but other views that show the same information keep showing the old state until something else makes them redraw. Examples are toggling "show card details" or picking text, summary, reading age or story structure. Every one of these option changes should make the whole application refresh straight away, so what is on screen matches the settings just chosen.

Right now each listener in CardOptionsPanel stores the new Setting values and then publishes only a BoardChangedEvent. That applies to the details checkbox and the four exclusive choices: text, summary, reading age and story structure. BoardChangedEvent probably reaches only the story board's own drawing code. Views that listen for the general RefreshEvent are never told that a card option changed, so they keep stale content. I also considered making the board's BoardChangedEvent handler trigger a wider refresh. That would tie the board to everyone else, and other publishers of BoardChangedEvent, such as the background image dialog, would then cause full refreshes they don't need. So the plan is to have these five option handlers also publish a RefreshEvent right after the BoardChangedEvent.

Order matters a little. The board should see BoardChangedEvent first, then the broad refresh, and updateEnabledState still runs last in the checkbox handler. In the radio handlers the new publish belongs inside the same selected branch, so deselection events don't fire extra refreshes. I need to check that RefreshEvent is imported or visible in this file. A test should select each option and assert that both events are published once per real change, and that nothing is published when a radio button is deselected.